On the Women tab, the "New In" floor's "View more" link should open the new-arrivals waterfall list, and that list should show only products added most recently. Nothing checks this path today. Shoppers use it to find fresh stock, so a broken link or a list mixed with older items goes unnoticed.

I am adding a test to FindSimilarJobTest that walks the real path. It launches the app, taps "Women", and waits for a "New In" title. Then it clicks the floor's "View more", tvCOMore, found through the title's parent view. It asserts that the next activity is NewProductsV2WaterfallActivity. The title lookup gets a message built from the root's texts, so a missing floor fails with something readable. Finding the button through the title's parent, not by searching the whole root for its id, ties the click to this floor and not to some other floor's "View more".

The waterfall has to show the fixture item added today, the $14.00 cutting board, and must not show the $9.50 mug that came a day earlier. That pins down the recency cut, not just that some list renders. The new-arrivals screen probably builds its cards through the shared ProductListViewModelV2 translation and the recommendation binding in ProductItemView, which are changing too. It still needs a look whether the fixture data and price formatting give exactly "$14.00".